NotificationService has the same "delete all target relations for a notification" query written out in two places: where target relations are saved and in the delete-notification success handler. Keeping two copies risks them drifting apart. The cleanup should live in one place, used by both paths, with no change in behaviour.

Right now `saveTargetRelations` builds a query on `mRelationDao` filtered by `NotificationTargetRelationDao.Properties.NotificationId` equal to the notification's id. It runs it with `buildDelete().executeDeleteWithoutDetachingEntities()`, then inserts a fresh `NotificationTargetRelation` for each target id. The HTTP-OK branch of the delete handler builds the identical query with the raw `id`, then calls `mNotificationDao.deleteByKey(id)`. The only difference between the two is where the id comes from. So I'll pull the query into a small private method that takes a `Long` notification id, and call it from both places. Taking the id rather than a `Notification` lets the delete path use it without loading the entity first.

I'll keep `executeDeleteWithoutDetachingEntities` exactly as it is, since swapping the delete style would change session caching and this should stay a pure refactor. Ordering stays the same too: relations are cleared before the inserts in the save path, and before `deleteByKey` in the delete path. A test should check two things. Saving twice with different target sets leaves only the second set. A successful delete removes both the relations and the notification.